The profile service factory still refers to the address mapper and the user-preferences class by their old package and class names. Those classes have moved and been renamed elsewhere in the project, so this factory no longer compiles. It needs to use the current locations, and the address mapper must keep receiving the same arguments.

ProfileServiceFactory implements Function0, and its first case builds the address mapper. It loads prefectures through PrefectureDao using the repository's context, creates a preferences object with the argument 18, and passes the context, the preferences object and the prefectures to AddressMapper. The imports still point to address.AddressMapper and preferences.BwUserPreferences. Both classes have been relocated elsewhere in the project, so these references no longer resolve.

The fix is small. I import AddressMapper from app.address. For the object built with 18, I use the renamed type, CodecAdapterFactory in app.media.codec, and construct it with the same argument. That keeps case 0 doing the same work with its arguments in the same order. The local variable is still called preferences. Renaming it would only add noise, though the name no longer matches the type. I still need to check that AddressMapper's constructor now accepts a CodecAdapterFactory, and I need to find any other callers of the old names. Everything else in the factory stays as it is. A test should confirm that case 0 returns an AddressMapper built from the repository's context and prefectures.